When a space ratio or video box alpha value is passed to the mixer control, the slider shows a value cut down to the integer below. For example, 0.457 shows as 45, and 0.29 can even show as 28 because of floating-point error. Because the slider writes its value back, the stored setting drifts downward. The slider should show the nearest percentage, so values keep stable across round trips.

In VideoMixerControl, the space ratio and alpha are converted to slider positions by multiplying by 100.0 and casting to int. The cast truncates toward zero. Any value just under a whole percentage, whether from user input or binary floating-point error such as 0.29 * 100 giving 28.999…, lands one step low. This happens in the two change methods, which set the slider after their range checks, and in setSpaceRatio and setVideoBoxAlphaValue. Since the slider's change events probably write the position back as a fraction, each truncation can lose a percent. Wrapping the product in Math.round before the int cast fixes this with the least change. Scaling the slider or storing integers would touch far more code.

PopupVideoBoxControl does the same truncating conversion for its alpha slider. It needs the same rounding, and its comment should now say 0.457 shows as 46 and becomes 0.46. A test should check that 0.457 gives 46, 0.29 gives 29, and the ends 0.0 and 1.0 give 0 and 100.